The AdMob loading class is named AdLoader2, and its consent-form failure callback is named `b`. Neither name says what it does, so the splash and ad-loading code is hard to follow. Both should get descriptive names, with behaviour left exactly as it is.

AdLoader2 holds the AdMob interstitial, the consent form data and the onFormLoaded hook. The AdMob callback classes in this file keep a reference to it. AdmobInterstitialLoadCallback takes it alongside the load callback and the AdRequest, and AdmobNativeLoadedListener feeds the native ad list through it. The name gives no hint that this is the AdMob side of AdManager, which already stores it in a field called adMobLoader. I am renaming the class to AdMobLoader to match that field, so the type and its usage agree.

This is a pure rename with no logic change. Every reference has to move together: the constructor parameters here, the ConsentFormLoadListener and ConsentFormErrorListener constructors, the SplashActivity import and instantiation, AdManager's constructor and getAdMobLoader, and the KDoc mentions. While I'm there, I am renaming ConsentFormErrorListener.b to onConsentFormLoadFailure and updating its one caller in loadConsentForm. Other callers of `b` still need a search. A successful build and the unchanged splash flow are the real checks.